The intro-video screen, OpenAppActivity, cannot be opened by ARouter path the way other screens now can, so routed navigation can't reach it. It should be reachable at "/app/OpenAppActivity". Its player view binding should also match the layout id vp_Player.

OpenAppActivity plays an intro video that back cannot dismiss, and only the OK button moves on to LetterActivity. Right now the only way in is probably an explicit Intent, because the class has no ARouter route. Other screens such as SportPlanActivity, CourseResultsActivity and MainTabActivity are getting @Route paths in the form "/module/ClassName", so routed navigation can reach them by string. I'm adding @Route(path = "/app/OpenAppActivity") to follow the same form instead of writing a separate lookup table. That is also why the Route import goes in.

The @BindView for vpPlayer points at R.id.vpPlay, but the player id I'm binding to is vp_Player. I still need to check that the layout declares that id, because ButterKnife fails at bind time if it is missing. The field name stays vpPlayer. A test should open "/app/OpenAppActivity" through ARouter, check that the video view binds, and check that OK still opens LetterActivity with the type the screen received.